When a page (HTML) request fails, the handler forwards to the server error path, but that error page gets no status or exception to work from. The page should report the right status, which is the cause's own when it implements WebStatusResolvable and 500 otherwise, and it should show the actual exception.

Right now handleExceptionOnPageRequest in DefaultMvcExceptionHandler returns "forward:" plus the configured error path and does nothing else. The error page reads its status and exception from request attributes, and nothing sets them here, so it can't reliably show the real failure or reply with a meaningful code. Before forwarding I'll set the status with setStatusToRequest. I'll use the cause's own getStatus() when it implements WebStatusResolvable and HttpStatus.INTERNAL_SERVER_ERROR otherwise, which matches how non-page requests already resolve a WebStatusResolvable cause's status. Then I'll set the exception itself with setErrorToRequest. Reusing those existing helpers beats writing attributes directly and keeps both request paths consistent. I'll also update the class Javadoc to say the forward now carries the error attributes.

The test for a failing page endpoint should still see the Whitelabel page containing the message, and it should now also assert a 500 status. A WebStatusResolvable cause probably deserves its own case to check that its status reaches the page.